In the bank card add/edit screen, the block that prefills the form when an existing account is being edited uses misleading local names. The Intent returned by getIntent() is held in a variable called "bundle", and the loop variable over the account list is called "accountLogInfo2". Both names suggest something they are not: a Bundle, and a second copy of some other account object. This makes the prefill logic harder to read and review. The names should say what the values are, and the screen's behaviour must stay exactly the same.

The prefill block reads the launching Intent. If it carries a "list" extra that is a non-empty list of AccountLogInfo, it walks the list and stops at the first entry whose getAccountType() is 2, which is a bank card. For that entry it sets the title to "修改银行卡". If getType() is 0 it switches to personal mode and fills realNameEt. Otherwise it switches to company mode and fills companyNameEt and mBankSubbranch. In both cases it then sets mBankName and bankNumber, labels commitBtn "修改", and breaks out of the loop.

Nothing in that flow is wrong. The problem is the naming. The variable called "bundle" is an Intent, and someone reading hasExtra and getSerializableExtra on it could easily go looking for Bundle semantics. The "2" suffix on the loop variable implies there is an accountLogInfo somewhere else in this scope. If one exists, the suffix invites confusing the two. If none exists, the suffix is just noise. I want to rename them to intent and accountLogInfo.

Before I do, I need to confirm that no field, parameter or other local named accountLogInfo or intent is already visible in this method. Renaming into an existing name would shadow it or fail to compile. The loop variable's scope is only the for loop, so the rename only clashes if another accountLogInfo is declared in that same method. That still needs a look. I am keeping the change to pure renames and not restructuring the loop, for example into a helper method. That way the existing comments stay accurate. Those comments cover four things: only the first accountType 2 entry fills the form, a missing or empty list leaves the screen in add mode, a non-zero type counts as a company account, and setting bankNumber triggers the TextWatcher lookup that may overwrite the bank name. All four behaviours stay exactly as they are.

No other file needs to change, because both names are local. A test does not need to check anything new. The existing behaviour should still hold. With no "list" extra, or an empty list, the screen stays in add mode. The first bank-card entry alone fills the form, with the personal or company fields chosen by getType(). The button reads "修改" after a prefill.